The language-audio download dialog misbehaves in several ways. Pressing cancel while audio is unpacking can crash instead of stopping the work quietly. A cancelled unpack still reports that the download finished. When the download fails or the server sends no usable size, the dialog either crashes on the progress math or goes on to unpack a missing or partly written file. The dialog should stop cleanly on cancel and unpack only a complete download. It should show "Download failed" when the fetch does not succeed. The audio pack should also be fetched over https.

Right now the cancel handler stops the unzip thread with `mThreadUnzip.stop()` and then `destroy()`. Both are deprecated, and on Android they probably throw rather than halt the thread, so cancelling mid-unzip is more likely to crash than to stop. I'll replace them with `interrupt()`. Because the thread's body runs `unzipAllOfAudio()` and then always sends `MSG_DOWNLOADED`, I'll have it check `isInterrupted()` before reporting completion, so a cancelled unzip stays silent. `unzipAllOfAudio()` may not watch the interrupt flag itself, so the extraction might still run to the end. This change only stops the false success report, and a cooperative check inside the unzip loop still needs a look.

In the download task, progress is `downloadedSize * 100L / totalSize`. If the server gives no content length, `totalSize` can be zero, which divides by zero, or negative, which gives nonsense progress. I'll guard it so progress is 0 unless `totalSize > 0`. A bigger problem is that `onPostExecute` starts the unzip whenever the task wasn't cancelled, even if an exception was caught and logged in the background. It also never closes the output stream, so the temp file may not be fully written when the unzip starts. I'll close both streams once the read loop ends and only then set a `downloaded` flag. `onPostExecute` will start the unzip only when that flag is set, and otherwise show "Download failed" in the progress text. The URL moves to https at the same time.

The resource download dialog has the same flaw and gets the same flag and failure message, so the two stay consistent. A test should point the download at an empty link and wait for the task to finish. It should then check that the dialog is still showing with "Download failed". A second test should cancel during the unzip and confirm that no completion message is sent.